The my-set list adapter looks up its row layout and view ids through the app.resources holder classes (LayoutRes, IdRes) instead of the project's own generated resource class, yep.blue.cat.R. Other list adapters are being moved the same way. This adapter should take its layout and every view id straight from R, so it stays tied to the real resources and matches the rest of the adapters. Row behaviour must not change: the same texts, the same click target, and the same handling of typed values when rows are recycled.

Today AdapterMYSet passes LayoutRes.adapter_my_set to its super constructor. In convert it uses IdRes constants for the name, value, unit and change views and for the row click target. Each of these has a plain counterpart in yep.blue.cat.R: R.layout.adapter_my_set, and R.id entries with the same names, such as R.id.id_adapter_my_set_change. So the work is mechanical. I swap the two holder imports for R and rewrite each reference by name, without renaming anything. I am doing the same in AdapterParameter, AdapterBlueCat and AdapterSetGroup. Where those use ColorIds, it becomes R.color. StringRes is left alone in AdapterBlueCat, so I am not removing the holder package wholesale, only the layout, id and colour lookups.

The one part that needs care is the EditText handling. The old TextWatcher kept in the view's tag is removed first. Only then is the change value set, and then a new watcher is attached. That order must stay exactly as it is, because setting the text while the old watcher is still attached writes this item's value into the item the recycled view showed before. I only touch the id argument of those calls.

Each holder import is replaced by its own R import, so R ends up imported more than once. Java accepts a repeated single-type import of the same class, so it compiles. Tidying it can come later.

A test should bind rows and check three things: the name, value and unit texts appear; a tap on id_adapter_my_set still reaches the child click listener; and scrolling a recycled row does not carry one item's typed value into another.